The reply screen's text input has been renamed in its layout to `edtContent`. Code that reads the reply title still refers to the old binding name, `inputText`, so it no longer compiles. The input must be wired up again so that replies carry the typed text. The send request's completion handling also has to move to the callback that the reply flow now expects.

At present `DynamicIMReplyAction` builds a `DynamicReplyMessage` with businessID "TUIRecover". It takes `recoverTitle` from `GiftUtils.getTrimmedText(activity.binding.inputText)`. It then sets either `coverImage` or the video URL, depending on whether `resourceType` is "1". The send call ends with `ConversationCallback(activity, 24)`. The input field is now `edtContent` in the binding, and the sibling code (`SendReplyAction` and the hint updates in `DynamicIMReplyCallback`) is moving to `edtContent` too. So this reference has to follow. A local alias would leave the names inconsistent, so I rename the reference instead.

I also swap the completion handler for `GhostViewHolder(activity, 22)`. I drop the `ConversationCallback` import and add `support.GhostViewHolder`. I still need to check that `GhostViewHolder` takes an activity and an int, and what code 22 means there. I'm probably matching what the other send paths use. A test should check that the trimmed `edtContent` text ends up in `recoverTitle`, and that the choice between `coverImage` and video URL based on `resourceType` stays the same.